The IPC settings helpers no longer compile against the current middle-service API. YRMiddleServiceManager's request and requestAsync calls name the route with a different parameter than this file passes, and YRMiddleServiceResponse is now a generic type, so the response handlers' parameter types are stale. The wanted outcome is that the device-settings get and set calls, both async and sync, build again and keep their present behaviour. The player module depends on them to read and write IPC settings.

This object sends three middle-service calls. Two are async: settings get at "yrcx://yripc/settings/get" and settings set at "yrcx://yripc/settings/set". The third is a synchronous settings get that returns its response directly. All three pass the route as a named argument `uri`. The async results go to onGetAtrResponse and onSetAtrResponse, which take a `YRMiddleServiceResponse?`. Each handler logs the response and treats anything other than code 1000, including null, as failure. The sync getSettings also requires a non-null payload.

The service manager's signature has probably moved to `url` for request/requestAsync, because the other callers are being renamed too. The listening call elsewhere now takes route, caller and parames. Also, YRMiddleServiceResponse has gained a type parameter. I only rename the named argument and keep named-argument style rather than switching to positional arguments. That keeps the call sites readable and matches the neighbouring code.

For the handlers I use the star projection `YRMiddleServiceResponse<*>?` rather than a concrete type argument. They read only `code` and the payload, which is handled as Any?, so no element type needs committing to. This also matches how XPlayerController and WebSocketHandler declare their handlers. Nullability stays as it is, so the null-means-failure paths are unchanged. The map types also stay as they are: nullable values for get, non-null values for set. A test should check three things: a code 1000 response with a payload yields (true, payload); any other code or a null response yields failure; and the sync getSettings still fails on a null payload. Other callers of request and requestAsync outside this file still need a look.